Several Robolectric tests need to open the settings screen, and each does it its own way. AppSettingsTest has a private helper for it. Other tests bypass the real entry point, for example by dropping a fragment into a bare activity. Tests should reach settings pages the way the app really does, through one common way of opening the screen, so they exercise the real navigation and stop drifting apart.

Today AppSettingsTest has a private open() that does four things: it sets up the InitializationProvider content provider, builds an AppSettings intent with an optional ":android:show_fragment" extra, waits for the settings repository to be ready, and builds the activity. The same file has a private page() extension that casts the fragment found in R.id.settings_container. Other tests want exactly this. The update-page test, for one, currently attaches UpdateSettingsFragment to a plain AppCompatActivity instead of reaching it from the common settings. So I'm moving the launch logic and page() into the shared test helpers file as openSettings(intent) and a public page() extension. I'm also adding openSettingsFrom(main) there, which chooses the preferences item in the main menu.

In AppSettingsTest, open() shrinks to a call to openSettings with the fragment extra applied. I drop the now-unused PreferenceFragmentCompat and InitializationProvider imports. I considered keeping the private helper and copying it into each test, but copies would drift, and one helper keeps the provider setup and the awaitReady step consistent everywhere. The default intent with no extra has to open the common settings, and opening a sub-page should still go through the real preference click. Existing AppSettingsTest cases should behave as before.